The notice list's model builder is written against single-letter Epoxy names: it imports types such as `o`, `u`, `z` and `aa`, and overrides methods called `a`, `c`, `f`, `i` and `j`. Nobody can tell which of the many `a` overloads is the layout setter, the id setter or the visibility toggle. The code also does not line up with the Epoxy API as the library documents it, so it is fragile to build and hard to maintain. I want the builder written against Epoxy's real, readable API, with its binding, unbinding, validation and reset behaviour kept exactly as it is now.

Right now `NoticeModelBuilder` extends `NoticeModel` and implements `u<NoticeModel.ViewHolder>`. It keeps two listener fields typed `z<...>` and `aa<...>` and overrides about a dozen methods whose names say nothing. Seven of them are all called `a` and differ only by parameter list: an int annotated with `android.support.annotation.aa`, a long, two longs, a CharSequence, a CharSequence and a long, a boolean, and a `Number[]`. Each one forwards to a readable helper: `withResId`, `withId`, `withIdPair`, `withText`, `withTextAndId`, `withFlag` or `withNumbers`. Those helpers in turn call `super.a(...)`. `f`, `i` and `j` forward to `resetAll`, `showItem` and `hideItem`. Setters call `h()` before writing a field. The bind hooks call `a(String, int)` to check the model was not changed, and `a(EpoxyController)` calls `super.a` and then `b(controller)`.

The cause is simply that the names are unclear. The only way to recover what each override means is the helper it forwards to. So I use those helpers as the mapping. `withResId` becomes the override of `layout`, and its annotation becomes `@LayoutRes`. The long, long-pair, CharSequence, CharSequence-plus-long and Number forms become `id` overloads. `withFlag` goes with `show(boolean)`. `f` becomes `reset`. `i` becomes `show()` and `j` becomes `hide()`, because that is what `showItem` and `hideItem` do in this file. The types become `EpoxyModel`, `GeneratedModel`, `EpoxyViewHolder`, `OnModelBoundListener` and `OnModelUnboundListener`. `h()` becomes `onMutation()`, `b(controller)` becomes `addWithDebugValidation`, and the validation call becomes `validateStateHasNotChangedSinceAdded`. The listener calls become `onModelBound` and `onModelUnbound`.

I am keeping the `with*`, `showItem`, `hideItem` and `resetAll` helpers rather than folding their bodies into the overrides. Callers inside the project probably use them for their `NoticeModelBuilder` return type. Keeping them also means each override stays a one-line forward, which is easy to check. The number overload becomes varargs, `id(Number...)`. Both the override and `withNumbers` take varargs, which matches the library signature.

There are a few edge cases. The old helper `b(NoticeModel.ViewHolder)` carried `@Override`. Under its new name, `unbindModel`, it is probably not a library method, so it becomes a plain public method with no annotation. If I left `@Override` on it, the class would likely not compile. Ordering must not move. In `handlePostBind` the bound listener runs before the during-bind validation. In `unbindModel`, `super.unbind` runs before the unbound listener. `addTo` calls super first. `resetAll` still clears both listeners and `noticeBean` without calling `onMutation()`. The comments that mention the old names have to be updated too. One comment refers to `NoticeModel.a`, which I rename to `bindNotice`. That only holds if `NoticeModel` itself makes the same rename, so it still needs a look.

More needs to change beyond this file. The sibling builders need the same treatment: `CollectionHouseStyleModelBuilder`, `CityModel` and `KnowContentModelBuilder`. `CityModel`'s old `i`/`j` forwarding pointed at `hide`/`show`, so each file has to be mapped from its own helpers rather than copied. The base models, including `NoticeModel`, must expose `unbind`, `layout`, `id`, `show`, `hide` and `reset` under the real names for the `super` calls to resolve.

A test should pin these down. Each override returns the same builder instance and sets the expected state: the layout from `layout`, the id from each `id` overload, and visibility from `show(boolean)`, `show()` and `hide()`. The bound listener receives the builder, holder and position before validation runs. The unbound listener fires after the base unbind. The setters trigger `onMutation` before writing. `reset` leaves both listeners and `noticeBean` null.